The partner tab test (J38) only checks that the study-partner post list loads from the server. It does not cover what happens next on that tab. A member taps create, writes a post and publishes it. A member who has no labels yet is then sent on to the label page and adds a custom interest label there. Those screens could break and no test would catch it: the empty-content check, the publish request, the follow-on navigation, the add-label dialog, and the rule that exam labels can't be deleted. J38 should cover this whole journey.

The test class today opens PartnerMainActivity and waits for the partner list to load. It checks the rows in the post list and the paging query parameters on the getDzList request. The postList helper finds the RecyclerView inside the first ViewPager page, measures it to a fixed 1080 by 1920 size and lays it out so that child views exist. After that the journey stops. Nothing exercises the create button, PublishPostActivity or AddNewLabelActivity. That gap matters because publishing decides where to go next from the server's hasLabel flag, and the label page mixes labels the member can delete with ones they can't.

I'll add one test that goes through the whole flow against LocalServer, with canned answers for four endpoints. Those are the post list, app/dz/addDz.action returning hasLabel "0", label/all/labels/m100 with one exam label and one interest label, and label/v2/save echoing back a new label. In the test I click id_tv_create on the first pager page and catch the started intent. Tapping publish with empty content must show the toast "请输入内容". I then type content, publish, and read the addDz request body to confirm contentDesc carries the text. I wait for the publish screen to finish and check the "发布成功" toast.

For moving between screens I'll write a small helper. It takes the next started activity from shadowOf(from), asserts the component class name, and builds that class with the same intent through Robolectric. Building the expected class directly, without following the intent blindly, keeps the assertion explicit. Toasts here are centred custom toasts, so ShadowToast's text accessor probably won't return the message. The helper reads tv_message out of the toast's view instead. That assumes the toast layout uses that id, and it's worth checking before relying on it.

On the label page the edit list (recycler_view_edit) should hold two items once loaded. Probably that's one entry for the held exam label plus an add tile at position 0, but I should check the adapter to be sure. The RecyclerView needs the same measure-and-layout treatment as the post list. So I'll split postList so that its measuring part becomes a reusable layOut(RecyclerView) that returns the list, and postList just delegates to it. Clicking the first child's cv_root should open a dialog. I take it from ShadowDialog.getLatestDialog(), fill id_et_content with "摄影", and press cv_save.

The assertions pin the observable behaviour. The save request body contains the label name. The item count grows to three, and after a fresh layout the third child shows "摄影" in tv_name with rl_delete visible. The child at position 1, which is the exam label, keeps rl_delete gone. That last check reads mine.getChildAt(1) without re-laying out, which holds only if the earlier layOut call already produced that child. Every server round trip is async, so I use LocalServer.waitFor on a condition each time rather than assuming ordering. I read requests with takeRequest so the bodies are checked exactly once.

The class doc comment should also change to say J38 now covers publishing and adding an interest label. I'll add the imports the new code needs: Activity, Dialog, Intent, EditText, shadowOf, ShadowDialog, ShadowToast and the two activity classes. Nothing in production code needs to change for this. If the flow doesn't behave as described, the test is meant to expose that.